The message helpers on the photo tab view and the base activity are named for things they do not do. The resource and text variants that start with "startActivityFrom" and the view's "showMessage" and "showToast" actually open an error dialog. "setMode" and "sendMessageWhat" actually post a resource id to the handler so that an error dialog appears later. Callers cannot tell what these calls will do from their names, which makes mistakes likely. The names should say what each call does. No visible behaviour should change.

At present, LBaseActivity.startActivityFromResource and startActivityFromText pass their argument to DialogFactory.createDialog and then register the dialog. No activity is started. sendMessageWhat sends handler message 1 with the value in arg1 and 0 in arg2. ActivityMessageHandler turns that message back into a resource dialog. startActivityOr calls sendMessageWhat when it catches ActivityNotFoundException, and its parameter is named exceptionWhat. In PhotoTabView, showMessage, showToast and setMode are thin wrappers that cast the context to LBaseActivity and forward to these methods. So "showToast" shows a dialog, and "setMode(tab)" shows an error dialog. The names hide what happens.

I will rename the methods instead of changing what they do. One option is to make showToast produce a real toast, but that would change what users see. I will use two names in both classes. showErrorDialog is overloaded for an int resource id and for a String. postErrorDialog is the deferred variant. The parameters become resId, message and errorResId.

Overloading needs one check. Every call with message.arg1 or an R.string constant must resolve to the int variant, and every call with a string must resolve to the String variant. A bare null argument would resolve to the String variant, so I should confirm that no caller passes one.

Every caller has to be updated together, or the build breaks. That covers ActivityMessageHandler, ViewMessageHandler, ConditionalClickListener, FileBrowser, the wrappers in BasePhotoPanel and the version-gated ss_Forcerendering alert in PhotoTabView. Any other subclasses or callers probably also need a look.

A test should pin down that postErrorDialog still sends message 1 with the resource id in arg1 and 0 in arg2. It should also pin down that startActivityOr still posts that message when the target activity is missing.